Across the model code, HecTime objects are built or configured with bare integer granularity arguments, such as new HecTime(0), new HecTime(1), new HecTime(value, 1) and setTimeGranularity(1). A reader cannot tell from these calls whether a timestamp is kept to the second or to the minute. That matters here because last-modified stamps, pattern times and grid lookup times depend on the right resolution. The wanted outcome is that every such call states its granularity by name, with the time behaviour unchanged.

In AnnualPattern, the lastModified field and the mtime local in loadProperties are created with new HecTime(0). The working times in buildTables and both setTimes overloads use new HecTime(1). The setTimes methods move times into 1900, and buildTables moves the repeated entry back to 1899. From the surrounding uses, 0 probably means second granularity, which suits modification stamps, and 1 probably means minute granularity, which suits the integer times that time.set(int) and tc.array hold. A comment in the gage code ties granularity 1 to what TimeSeriesMath expects, which supports that reading.

I'll replace each literal with the matching named constant on HecTime: SECOND_GRANULARITY where the code passes 0 and MINUTE_GRANULARITY where it passes 1. I still need to confirm that those constants really equal 0 and 1. If they don't, this becomes a behaviour change, not a readability one. Wrapping the constructors in a local helper would hide the unit even further, so naming the constant at each call is the clearer choice. The same literals appear in TimeSeriesGage, ParameterGrid, Analysis, PairedDataTable and OptimizerTrial, and possibly elsewhere. All of them should change together so that no bare 0 or 1 granularity remains.

Nothing should behave differently. A useful test pushes a set of minute-based times through AnnualPattern.setTimes, checks the 1900 and 1899 year mapping, including the end of 31 December 1899, and confirms the output is identical. It should also round-trip a lastModified value through loadProperties and check that seconds are kept.